On Android 8 and later, push messages from the bank never appear as notifications. The service builds the notification, but the system silently drops it. Users on these devices miss pushed messages entirely, so notifications must show on modern Android just as they do on older versions.

Today PmGcmListenerService attaches the pending intent to its builder, builds a Notification from it, and posts it. It posts under a fixed id when the layout is exactly "SMS" and under a fresh id otherwise. From Android 8 the system posts a notification only if its channel exists. The app never registers one, so nothing appears. The builder probably already names the "default" channel; that still needs a look, because the channel id I register must match it exactly.

I will create the channel just before posting, behind a Build.VERSION.SDK_INT >= O check. I will use IMPORTANCE_HIGH so messages pop up, and a localized name from a new string resource, ntfs_channel_default, that every locale needs. Creating a channel that already exists changes nothing, so doing it on every message is harmless. That saves moving the work to App startup. A test should push a message and assert that NotificationManager holds a posted notification in the "default" channel.